The schedule-search screen has a few readability problems. The connection-error messages are written with Unicode escape sequences in place of the accented letter in "conexión", so the source does not read the way the user sees it. The offline-load task is started with a pointless empty string array. The "infinite" error banner gets its duration from a bare -1, which a reader has to look up to understand. The messages, behaviour and banner should stay exactly as they are, but the code should say plainly what it means, in line with the cleanup being done in the student schedule screen.

In HorarioBuscado, the "Verifica la conexión a Internet…" Crouton messages currently spell the accent with the \u00f3 escape. This happens in the reload branch, in the offline fallback loop over horarios, in crotonInfinito, and in the later switch case that shows the message on ly_super_contenedor_croton. The text shown at runtime is already correct. The escape only hurts people reading or searching the source. The same kind of cleanup is happening in HorarioAlumno, where "CRÉDITOS" loses its escape and getSystemService stops qualifying LAYOUT_INFLATER_SERVICE through this. So I'm making this file match that style. Writing the literal character assumes the build reads sources as UTF-8, and that is worth confirming in the build configuration.

The cargar_horario_offline task is started with execute(new String[0]). AsyncTask.execute takes varargs, so a plain execute() passes the same empty array. Nothing changes for doInBackground, and the call reads more naturally. In crotonInfinito, setDuration(-1) is the Crouton library's way of saying "stay until dismissed". I'd rather use the library's named constant, Configuration.DURATION_INFINITE, than keep a magic number or add a local constant. The library already owns that meaning, and naming it there keeps the banner tied to the library's definition. I should still check that the constant's value really is -1 in the library version we bundle, so the banner keeps behaving the same. The click listener that retries on tap stays as it is.

There is no logic change here, so a test should pin down that behaviour holds. The offline path should still load the saved horario when an entry of horarios is found in horarios_guardados. The error Crouton text should still read "Verifica la conexión a Internet e intenta nuevamente " with the accented ó and the trailing space. The infinite banner should stay up until the user taps it.